Cloud tests can't yet exercise file operations that run behind a progress dialog. A copy into another cloud folder starts background work and shows a progress screen. The test host gives no way to wait until that work has finished before asserting on the result. We want cloud tests covering create, rename, copy and delete, and those tests must wait for the copy to complete. Otherwise they race the background work and fail intermittently.

The test host, CloudHost, already has runUntil. It keeps idling the main looper in small steps, with a short sleep, until a condition holds. Tests use it to wait for screens and service requests. A copy is different. It shows a ProgressDialog while it works, and the file appearing on disk is not enough to say the operation is over. The dialog may still be up, and further UI updates may still be pending. Because of that, I want a helper that waits for both things: the latest dialog is a ProgressDialog that is no longer showing, and a caller-supplied condition holds. ShadowDialog.getLatestDialog gives me the dialog. I build the helper on runUntil rather than writing a new loop, so the timing behaviour stays the same as everything else.

One edge case is a copy that never shows a progress dialog. In that case the wait would not end on its own, and any limit would come from runUntil itself. I accept that because this flow is expected to show one. The new createsRenamesCopiesAndDeletesInTheCloud test calls finishWork after picking the copy target, checking that Docs/Archive/report.txt exists. I am also turning on ShadowLog output to System.out while I debug this flow, marked so it is easy to find and drop later.